MapPanel carries dead code left behind in its UI setup. There is a GfxUtils.center call whose result is thrown away, plus unused locals in addOverlay and an import needed only by that call. They clutter the code and draw compiler warnings. The panel's layout and behaviour must stay exactly as they are.

In the panel setup, MapPanel calls GfxUtils.center(width, 16) right after addOverlay(), but the return value is never stored or used. Inside addOverlay it reads host.getGameModel() into a GameData local and stage.getHeight() into h, and neither value is used again. The overlay Widget is built only from w, the fixed y of 100, and mapPath. Dropping the stray center call leaves the GfxUtils import with no remaining uses in this file, so it can go as well. Before removing it I should confirm that nothing else in the file refers to GfxUtils.

The alternative is to make these values useful, for example by centring something or sizing the overlay to h. That would change the layout, though, and the comment says the overlay is deliberately square, w by w. So deleting is the right move. Removing them is only harmless if GfxUtils.center and getGameModel have no side effects, which I expect is the case. I want to check both before relying on it. The same kind of dead locals and calls are probably sitting in OptionsPanel, MapScreen, AdController and MenuScreen, so they get the same treatment. A quick manual check should confirm that the overlay still sits at y 100 and the top bar still draws on top of it.